The test browse data source still refers to RxJava through unclear short names like j.a.x, j.a.q and j.a.f0.j, with cryptic operator calls (s, q0, R0, w). It also overrides getValueFactory() as a function and passes NavValue a `provider` argument. The browse provider base and NavValue now expect a property-style value factory and a `browseProvider` argument, so this class no longer lines up with them. It should compile against the current API and use the real io.reactivex types and operators. Behaviour must not change: one page of results, and no paging.

Right now the data source runs one search and turns the result into a page. Flattening goes through a one-letter call with SearchResultFlattener. Each result becomes a SearchResultTestViewItem through another one-letter call. The items are then collected and wrapped with getValueFactory().withBrowseItems. loadNextPage simply throws "Unsupported". The RxJava types appear only as short names such as j.a.x for Single, j.a.q for Observable and j.a.f0.j for Function. Nobody can read them, and they don't match the io.reactivex imports the sibling providers now use. The base class has also moved to a valueFactory property, and NavValue takes browseProvider. AllTagsDataProvider and TestFunctionalityProvider are being moved the same way.

I'm spelling out the fully qualified io.reactivex names where the types appear, not adding import aliases the way AllTagsDataProvider's old version did. That keeps each signature clear by itself. The chain becomes flatMapObservable, map, toList, map. Reading those operators with the objects they take, that sequence seems to be what the short calls stood for. Search gives a Single<SearchResponse>, it gets flattened with fromIterable, each result is mapped, and everything is collected back into a Single list. The two helper objects implement io.reactivex.functions.Function, and the flattener returns an ObservableSource. An empty result list should still produce a page with no items, because toList emits an empty list.

The throwing loadNextPage has to stay as it is, since the doc comment promises a throw rather than an empty page. A test should check three things: a search with several results becomes a NavValue holding one test item per result, in order; an empty response becomes an empty page; and loadNextPage throws. Other callers of getValueFactory probably still need a look.